The shelf data-access code uses names that say the wrong thing, which makes it easy to misuse. In `checkSeriesAddCount`, a local called `itemAddBookCount` actually holds `series_book_id`, and another called `dbBookIdentifiers` holds `series_identifier`. `isItemInShelf` calls its item argument `bookId` even though series are checked the same way. A few methods also copy values into throwaway locals for no reason. Please give these parameters and locals names that match what they hold. Callers and readers should not need a warning comment to understand them, and no behaviour should change.

Today `checkSeriesAddCount(int id, String bookIdentifiers, boolean isSync)` returns false when no member is signed in. Otherwise it runs a join of `book_shelf` and `series` and reads two columns in a loop, so the last matching row wins. If `series_identifier` is non-empty, it hands off to `ContentDao.updateSeriesBooksDiff`. The trouble is purely naming. The variable that receives `series_book_id` is called `itemAddBookCount`, which matches a different column that the query also selects. An inline comment exists only to warn about that. The variable that receives `series_identifier` is called `dbBookIdentifiers`. Since its emptiness is the gate for the whole diff step, the name obscures what is being tested.

I'll rename these to `oldBookIds` and `seriesIdentifier`, and drop the warning comment because the name now carries the meaning. The parameters become `bookIds` and `hasBookId`. The value read from the database is the stored book id list and the parameter is the incoming one, so "old" against plain reads naturally at the `updateSeriesBooksDiff` call. The boolean is only forwarded, so I still need to look at how `updateSeriesBooksDiff` uses it and what callers pass, to confirm that `hasBookId` describes it better than `isSync`. Java arguments are positional, so callers need no edits. I'm not touching the query, the loop, or the `needCheck` logic.

`isItemInShelf(int bookId, int itemType, int memberId)` matches any `type`, so `itemId` is the honest name. This matters because `ContentDao.addShelfRecord` is being cleaned up alongside it. There the parameters were `id` (really the member id) and `serverId` (really the item id), and the call passes them in the order item, type, member. With matching names on both sides, a swapped argument becomes visible at a glance. `ShelfTasks.addBookToShelf` gets the same treatment, because its first parameter feeds the member slot.

The remaining edits are mechanical. `updateSeriesProgress` writes `result[0]` and `result[1]` straight into `series.state` and `series.progress`, with no intermediate locals. `insertShelfItem` returns the `DatabaseHelper.insert` result directly instead of seeding a `rowId` of -1 and overwriting it. In both cases the stored and returned values stay the same, including whatever `insert` returns on failure. I'm considering a deeper change to `checkSeriesAddCount`, such as selecting only the two columns it uses or stopping at the first row. I'll leave that out, because it would alter semantics, and the documented last-row-wins behaviour must hold.

Tests should fix the current behaviour so the renames are shown to be inert. `checkSeriesAddCount` should return false with no member, false when the matched `series_identifier` is empty, and should forward the stored `series_book_id` as the old ids when several rows match, taking the last one. `isItemInShelf` should return 1 for a present row and 0 otherwise, keyed by item id, type and member id in that argument order. That order is what `addShelfRecord` depends on, and it should still insert only when the item is absent and no argument is -1. `insertShelfItem` should return the row id and write `order_no` 0. `updateSeriesProgress` should set state and progress from `computeSeriesProgress(series, -1)`.